When a signed-in customer's details cannot be found on the server, the personal details screen shows "No information found", and after that the form stops working properly. The form should stay usable: pressing the register button should still check the fields and show the usual errors.

In PersonalDetails, the code that fills the form calls strDateOfBirth.equalsIgnoreCase("null") before it parses the date. That guards against the server sending the literal text "null", but not against the field holding no value at all. When no details load, which is probably the case after the "No information found" response, strDateOfBirth is presumably still null, so that call throws and the form is left broken. I'll add a plain null check ahead of the text comparison rather than forcing the field to a default string. A default would blur the difference between "nothing loaded" and "server said null", and the guard keeps the split-on-space parsing as it is. I'll update the comment to cover both cases.

The test signs in a customer and then removes them from ShopServer.CUSTOMERS, so the lookup finds nothing. It opens the screen and waits for the toast. It then clicks registerButton and asserts that firstName shows firstName_error. That proves validation still runs after the empty load.